Click and dialog handlers in the cloud chat screen, and in the other activities and helpers that go with it, are written as lambdas, while we want these callbacks written out as explicit anonymous listener classes, the same way in every file. The chat screen is one of the places still mixing styles. The send button, the Edit/Delete/Cancel options dialog, its nested edit dialog, and the tap on a sent message should use the explicit form. Behaviour must not change: messages still send, edit and delete exactly as today.

Today ChatWithAdminActivity wires its callbacks with lambdas. The send button's lambda builds an ApiInterface and passes performSendMessageToMe("2", name, mail, "admin", encoded text, "0") to update with true. showOptions opens an AlertDialog with the items "Edit", "Delete" and "Cancel". Its item lambda handles index 0 by opening a second dialog with an EditText whose positive button calls performEditMessageMe("3", …). Index 1 calls performDeleteMessageMe("4", …), and index 2 does nothing. In the adapter, tapping holder.row.sender calls showOptions(message) through another lambda.

The goal is to drop the lambda form and spell each callback out as an anonymous class. That means a View.OnClickListener for the buttons and rows, and a DialogInterface.OnClickListener for the dialog item and positive button. The same conversion is going through ProfileActivity, RegisterActivity, CloudMainActivity, MenuActivity, Config and DownloadManagerActivity, so this file should end up matching them. I keep every call, argument and string literal the same. Only the shape of each callback changes. The negative button stays null, since that already means dismiss.

The trap in this rewrite is this. Inside a lambda, this is the activity, so new EditText(this) and new AlertDialog.Builder(this) work. Inside an anonymous DialogInterface.OnClickListener, this would be the listener, which is not a Context, so the code would fail to compile. Those two places need ChatWithAdminActivity.this. The other activities in the set need the same qualified form, for example ProfileActivity.this, CloudMainActivity.this and MenuActivity.this. Calls such as update(...) and showOptions(...) resolve to the enclosing instance on their own, so they need no qualifier.

Captured locals are apiInterface, message and the EditText text, plus binding and appConfig as fields. Anonymous classes capture locals under the same effectively-final rule as lambdas, so I leave them without a final keyword, which is probably fine for the language level we build with. Nothing here reassigns them. The nested parameter names d and w in the edit button's listener are kept distinct from dialog and which in the outer listener, so there is no shadowing.

DialogInterface is not imported in this file yet, so it has to be added. View is already used for View.OnClickListener in the adapter and send button, and no new import is needed for it here, so it is probably already imported. I should check that it is. I'm not changing the structure of showOptions or the adapter. Pulling the listeners into named fields or methods would be a larger refactor than this consistency pass asks for.

A test should pin down that behaviour is identical. Tapping send should issue the send call with the "2" and "0" codes and the encoded text, and pass true to update. Choosing Edit should show a dialog prefilled with the decoded message, and confirming should send code "3" with the trimmed, encoded text. Delete should send "4" with the message id. Cancel, at index 2, should send nothing. Tapping a sender row should open the options dialog for that row's message. A build check that the file compiles without lambda syntax covers the rest.